The user entity does not line up with the code that uses it. The user manager reads and writes the bean through camel-case accessors such as the group id, user id, gold and the bind flags, but the bean exposes snake-case and oddly cased properties (group_id, created_at, userlevel, and others). As a result the callers do not build against it. I want the bean's Kotlin-facing names to be ordinary camel case, and the bind-flag getters to be reachable as getIsBind… from Java. The JSON keys, the parcel layout and the stored user must stay exactly as they are today.

UserBean is a Kotlin Parcelable with Gson @SerializedName annotations on every property. Several of its properties are named after the wire keys: userlevel, group_id, created_at, group_created_at and group_expire_days. The bind flags are Int properties named isBindWechat, isBindQq, isBindWeibo, isBindGoogle, isBindTwitter and isBindFacebook. Kotlin gives any property whose name starts with "is" a JVM getter of the same name and a setter without the prefix, so Java sees isBindWechat() and setBindWechat(). The snake-case ones show up as getGroup_id() and similar.

The callers don't match this. UserManager is Kotlin, but it calls methods such as mUser?.getGroupId(), getUserId(), getUserGold(), and it.setBindFacebook(...). A Kotlin caller can't call a Kotlin property's accessors by method name, and getGroupId doesn't exist at all while the property is group_id. I'll switch UserManager to property syntax: it.isBindFacebook = ..., mUser?.userId, mUser?.groupId, and so on. I'll also rename the bean's properties to userLevel, groupId, createdAt, groupCreatedAt and groupExpireDays so the names read naturally from Kotlin. UserManager's imports move as well. Its prefs helper now comes from the common crypto package, and two more imports are pulled in. That part is probably only loosely related, and I still need to check that those classes exist at those paths.

For the bind flags, I'll keep the property names and put @get:JvmName("getIsBindX") on each getter. The code offers an alternative: rename them to something like bindWechat. That would change the Kotlin spelling that UserManager and other code already use, and it buys nothing. JvmName changes only what Java sees, so Kotlin callers keep writing isBindWechat. Java code, and possibly layout bindings, would then get getIsBindWechat(), which probably matches what they already expect. I still need to check which Java callers exist and what they call. The annotation applies only to the getter, so the Java setter stays setBindWechat().

The persisted and transported forms must not move. Every renamed property keeps its @SerializedName ("userlevel", "group_id", "created_at", "group_created_at", "group_expire_days"). So the JSON Gson produces, and the user JSON UserManager probably already has in shared preferences, keep working. In the Parcel constructor and in writeToParcel I only swap in the new names. The read and write order stays the same, so a parcel written by either side still reads back field for field. toString keeps its text label "userlevel=" and only interpolates the renamed property. Anything that logs or compares that text is unaffected.

Some edge cases stay as they are, and I'll leave them alone. userLevel is a nullable Int that defaults to 1, but writeToParcel writes null as 0. A null level therefore comes back from a parcel as 0, as the existing comment says. userGold, exp and maxExp behave the same way. The UserInfoResponse model keeps its snake-case getters such as getGroup_id(). Wherever updateUserInfo copies those values into the bean, the assignment targets need the new bean names. I need to look at that method and at any other users of the old names across the project.

A test should do three things. It should deserialize JSON using the snake-case keys and check that userLevel, groupId, createdAt, groupCreatedAt, groupExpireDays and the bind flags are filled in, then serialize it again and check that the same keys come out. It should round-trip a fully populated UserBean through a Parcel and compare every field, including a null userLevel coming back as 0. A small Java-side check, or a reflection test, should confirm that getIsBindWechat and the other five getters exist and that setBindWechat is still the setter.